Icesand never generates in the world. The feature is registered under "artem_mod:icesand" and has placement settings, but its ore configuration names no blocks to replace, so every placement attempt does nothing and players never find icesand naturally. It should generate like the ice ore: small veins that replace certain existing blocks with icesand, within the height band and attempt count the feature already uses. A world-generation test should fail if the feature is ever again configured with nothing to replace.

Right now `feature()` builds `CONFIGURED_FEATURE` with `new OreConfiguration(List.of(), 16)`. The vein size of 16 is fine, but the target list is empty. An ore feature only places a block where a target's rule matches the block already there, so with no targets nothing is placed at any position. The placement side already works: according to its comment, it makes ten attempts per chunk between anchors at 0 and 64. That means the feature runs but has nothing to do. This is the whole bug, and placement does not need to change.

The fix is to fill the target list. I will add one `OreConfiguration.m_161021_` entry for each host block, four in total. Each entry pairs a `BlockStateMatchTest` on the default state of a vanilla block (`Blocks.f_50126_`, `f_50354_`, `f_50449_`, `f_50568_`) with the default state of `ArtemModModBlocks.ICESAND`. The class comment says it has the same shape as `IceoreFeature`, so the icesand targets should probably follow whatever that feature uses; I still need to check the exact host set there. A `BlockStateMatchTest` matches only the exact default state. If a host block can appear in some other state, that spot will not be replaced. I think that is acceptable for plain terrain blocks. Since `ICESAND.get()` is now called inside `feature()`, the block registry object must already be populated when `feature()` runs. I need to confirm this in the feature registration order, or the call will throw.

For the test, I will extend the world test in `WorldTest` to assert that the configured feature's target list (`IcesandFeature.CONFIGURED_FEATURE.m_203334_().f_65378_().f_161005_`) is not empty. This pins the exact regression: a configuration that silently places nothing. It is a structural check and does not depend on a random chunk happening to contain a host block. A later test could place the feature into a prepared area and check that icesand appears, but the non-empty check is the one that reliably catches this failure.